When a phone sits in a different time zone from the repair shop, for example west of it, booking or rescheduling an appointment sends an appointment date whose offset does not match the one the shop offered for that slot. The request should carry the shop's own offset, sign included, so the hour asked for is the hour the shop offered.

The date picker takes the slot's offset from a fixed position in the first hour's dateTime, characters 20 to 25. That span skips the sign at index 19. The view model then formats the chosen time with the phone's default zone and writes that sign-less offset over it, starting at index 20. The sign left in the result is the phone's own. A phone in a negative zone booking against a shop at +00:00 therefore sends a minus sign with the shop's digits, and the appointment lands at the wrong instant. I widen both extractions in the date picker, in initList and in the per-day hours path, to start at 19 so the sign comes along. In the view model I move the replaceRange start to 19 as well, so the sign is replaced along with the digits. I still need to check that the end index of 24 suits the length of RP_SCHEDULE_DATE_FORMAT's output.

I keep the fixed-position approach rather than parsing the offset with a date API. It is the smallest change that keeps the two sides consistent. The existing edge behaviour stays as it is: a null dateTime gives an empty string in initList and the text "null" in the hours path, and a string shorter than 25 characters still throws. A test should run with the default zone set to GMT-04:00, reschedule onto a free hour, and assert that the appointmentDate sent ends with ":00:00+00:00". It should then restore user.timezone.